On the edit-info phone page, users can open the country selector from the country code and pick a country, but the choice has no effect. The code is still sent and saved as "86", so anyone outside that country cannot change to their own number. After a pick, the chosen country's code should be shown on the page, used for the SMS code and saved to the profile.

PopUpdatePhoneFragment holds countryCode as a private field set to "86", and it sends that value with every sendCode and submitCode call. Its own comment says nothing in the class changes it, so the selector opened from ccCode does nothing. The picker is started for a result, and with request code 10001 the result probably comes back to the hosting EditInfoActivity and not to the fragment. I plan to override onActivityResult in EditInfoActivity. When the result is RESULT_OK for 10001 and the fragment in contentPanel is a PopUpdatePhoneFragment, the activity hands it the "code" and "short_name" extras. A new updateCountryCode method sets the field and shows the label in ccCode as the short name followed by " +" and the code. Finding the fragment through the fragment manager is better than keeping a reference, because the same panel can hold other page types. A cancelled pick changes nothing, and the field's comment needs rewriting.

The existing phone-change test in EditInfoTest should now click cc_code first. It should then feed a RESULT_OK result for the started intent with code "44" and short_name "GB". The SMS code should be looked up under "44", and the test should check that the profile's countryCode is "44" along with phoneNum.